Some helper methods in the language settings class are harder to read than they need to be. The language-loading check compares a boolean to false. The method that reports whether a language choice is available stores the list in a throwaway local. The method that maps short language codes to display names keeps a spare variable that it resets and reassigns in every branch, and it names its list with a confusing leading underscore. I want these tidied so they read plainly, with no change to what any of them return or when they read stored settings.

Right now `_loadLanguage` tests `_isLanguageSelected() == false`. That works but reads awkwardly. `isLanguageChoiceAvailable` fetches `getAvailableLanguagesShort()` into a local `array` only to return `array.size() > 1`. `getAvailableLanguages` walks the short codes and checks each with `compareToIgnoreCase` against nl, en, fr, de, it, sr, es and tr. On a match it writes the display name from `TextLanguagesChoice` into a local `ll` and then adds `ll` to the result. Because `ll` is set to "" at the top of every pass and always overwritten before use, it carries no information. The input list is called `_languages`, which sits right next to the output `languages` and, with its leading underscore, looks like one of the class's private static members such as `_currentLanguage`.

None of this is a bug. The problem is noise: a reader has to check that `ll` never leaks between iterations and that `_languages` is a local and not a field. So I inline the redundant temporaries, turn the boolean comparison into a plain negation, and rename the input list to `languagesShort` so the short list and the long list are clearly different. I considered swapping the if/else chain for a map or a switch on the lowercased code. That would change the matching (case handling, lookup order) for only a small gain, so I keep the chain and only drop the middleman variable.

Several behaviours have to stay the same. The comment in `_loadLanguage` notes that an empty stored value makes it hit the database on every call. The negation keeps exactly the same condition, so that still happens. In `getAvailableLanguages`, codes that match none of the eight branches are still skipped, so the output can still be shorter than the input and indexes can still drift apart. Each `TextLanguagesChoice` call still runs only in its own branch, so no extra lookups happen. `getAvailableLanguagesShort()` is still called exactly once per method call.

Nothing outside these methods should need to change. Their signatures and return types stay the same, and the locals I touch are not visible to callers. I should still quickly check that nothing else in the class refers to a `_languages` name, so the rename doesn't shadow or clash with anything.

A test should pin down the current behaviour. Mixed-case known codes should map to the right display names in input order. An unknown code should be dropped. `isLanguageChoiceAvailable` should return false for zero or one configured language and true for two or more.